The game record popup is out of step with the reworked record list screen. The way a record list fragment is created has changed, as have the way callers hear that its records have loaded and the way the round-title adapter takes its selected position. Other record screens already follow the new shape. The popup should match so that it builds and behaves as it does today. It should open on the all-players list, fill the round titles once records arrive, reset the round selection to the first title when a player is picked, and highlight the tapped round title.

Today the popup creates every record list through `RecordListFragment.factory.newInstance(...)`, both for the initial all-players list and on each bottom-bar tap. It registers for loaded records with `setOnRecordsLoaded { ... }` and moves the round selection by assigning `titleAdapter.currentPosition`. The record list fragment is being opened up so that a tutorial variant can subclass it and skip its server request. As part of that, creation moves onto a `newInstance` on the class itself, and the load callback becomes an assignable `onRecordsLoaded` property. The title adapter also now takes its position through `setCurrentPosition`, probably because the adapter does more than store the value when it changes.

I could keep a small `factory` shim so this file stays untouched. But the game-over record fragment and the final results dialog are already moving to plain `newInstance` calls, so a shim would keep two ways of doing the same thing alive. I will follow the new API directly and leave the arguments unchanged. Position 0 still passes `mineId`, other positions pass the player's `idx`, and `watch` and `getRoomPlay()` are forwarded as before.

One detail I need to keep: only the first fragment, created when the popup opens, gets the load callback that fills `allList` and the round titles. Fragments created on player taps get no callback, so the titles stay as first loaded while the selection is reset to 0 and the adapter is refreshed. I am not changing that. The title click still sets the position and notifies the adapter before sending the round filter through the event bus. "全部回合" stays the first title.

A test should pin down several things. Opening the popup shows the all-players list in `R.id.record_frame`. Once records load, the title grid holds "全部回合" plus the rounds derived from the loaded list. Tapping a player replaces the frame with a list for that player's `idx` and puts the title selection back on 0. Tapping a title moves the highlight to that title.